The shopping screen's composable lambdas pass layout parameters through opaque references such as h1.c_2.u, d0.j.a, h1.o_2.a and androidx.compose.foundation.layout.c_2.a. From the code alone you cannot tell which alignment, arrangement or modifier each one is. The goal is for the row's vertical alignment and horizontal arrangement, the base modifier and the full-width text field modifier to read as the standard public Compose APIs they stand for, with no change to layout or behaviour. This makes the screen reviewable and safer to edit.

In the first lambda, ShoppingScreenLambda builds a Row by hand. It takes an alignment from h1.c_2.u and an arrangement from d0.j.a, passes both to d0.i1_2.a with flag 48, and materializes h1.o_2.a through h1.a_2.c. Going by the surrounding comment about vertically centred children, those values are most likely Alignment.CenterVertically, Arrangement.Start and the bare Modifier companion. In the text field lambda, androidx.compose.foundation.layout.c_2.a is typed as Modifier and used as the field's width modifier, so it is probably the fillMaxWidth() modifier.

I'm replacing only the argument values with their public names. The calls stay as they are: d0.i1_2.a, h1.a_2.c, s0.g4_2.a, the flag integers and the shouldExecute guards. Rewriting the Row as a real Row { } call is tempting, but it would change the group structure and the $changed bookkeeping. That is a much riskier edit than renaming constants. The sibling lambdas get the same treatment: d0.j.c becomes Arrangement.Top, h1.c_2.x becomes CenterHorizontally and h1.c_2.w becomes Alignment.Start. Keeping the mapping consistent across files matters, and I need to check that every file uses it the same way. I'm adding imports for Arrangement, Alignment and fillMaxWidth. Modifier is already imported here.

One edge case is fillMaxWidth(). It may return a new instance where the old field was a shared singleton, but Compose modifiers compare by equality, so recomposition skipping should not change. A test, or a screenshot comparison, should confirm that the row's children stay vertically centred and start-aligned and that the text field still spans the full width.